The floating workout card misbehaves in two ways. If its service is started a second time, the timer it already had keeps running next to the new one, so the session ticks twice. When a break runs out while the card is showing, the next exercise starts with its count already past 1. Each new start should replace the earlier timer, and the exercise after a break should begin at count one, as it does in the main screen.

The card service keeps its running timer in a public `timer` field. Every start command probably builds and schedules a fresh Timer and assigns it without cancelling the one it replaces. The old Timer then keeps firing and is no longer reachable, so nothing stops it. The fix is to cancel any existing timer before making a new one. Guarding the start so it never reschedules is not enough, because the card must pick up changed play state on a later start. The break problem probably matches the one in `ExerciseMain`'s tick. When the break ends and another exercise remains, `nextExercise` resets `timeCount` to 1, and then the shared increment at the end of the tick raises it again. In the activity I return right after `nextExercise`, and the card's tick should leave the reset count untouched in the same way. I still need to check how that tick is laid out before I change it.

For tests, I take `timer` from the service after its first start, set `isPlaying` to true in prefs, and send a second start command. A cancelled Timer refuses new tasks, so scheduling on the old one must throw IllegalStateException. For the break, I idle the main looper and set `timeCount` to 10 so the break is near its end. Then I start the card, wait until `currentExercisePosition` reaches 2, and assert that `timeCount` is 1.